The scaled round progress view draws incorrectly in several cases. If no arc colours are set in XML, the fallback colours are fully transparent, so the arc and its background do not appear. If no progress value is given, the view has no starting value to work from. In a view taller than it is wide, the arc sits at the top instead of being centred. The view should show sensible defaults and stay centred in any size.

The constructor reads `arcBgColor` and `arcColor` with fallbacks of 0xff0000 and 0xffFFFF. Those are six-digit values, so the alpha byte is zero and both colours are transparent. Writing them as full ARGB (0xffff0000 and 0xffffFFFF) keeps the intended red and white and makes them visible. `scheduleMaxProgress` already falls back to "100" when empty. `scheduleProgress` has no such fallback, so it can be null. Code that probably parses it later would then fail or misbehave, so I give it a "0" default in the same style.

In onMeasure the arc rectangle takes the left coordinate for its top and the right coordinate for its bottom. Its vertical centre therefore equals centerX. That only looks right when the view is square; in a tall view the circle is pinned near the top. I'll compute centerY from the measured height and use centerY ± radius for the vertical bounds. I won't force the view to be square, because the caller's layout size should still be respected. How radius is derived relative to height still needs a look, so the circle doesn't clip in wide views. A test should check three things: the default colours have full alpha, the progress defaults to "0" when unset, and in a non-square view the arc rectangle is centred on both axes.